Our Compose screens get their view models through a project-local resolver helper instead of the standard Compose view-model lookup in androidx lifecycle. This applies to the address edit flow with its country and state pickers, and to profile, payment, loyalty, checkout and other screens. The helper is called in two forms, `resolve` and `resolveViewModel`. Every screen should get its view models through the library's lookup, so that instance reuse and owner scoping follow the library. The screens should behave as before: the same owner, factory and extras, and stable instances across recomposition.

In the address navigation composable, three view models are obtained: `AddressEditViewModel`, `CountrySearchViewModel` and `StatePickerViewModel`. For each one the code reads a `ViewModelStoreOwner` from the composition locals. It picks `CreationExtras` from the owner's lifecycle owner when the owner is a `ViewStateHolder`, and otherwise uses `NoOpMarkerSingleton.INSTANCE`. It then hands the class reference, owner, a null key, the factory, the extras and the composer to `ViewModelResolver.resolve`. Other screens do the same, sometimes through `ViewModelResolver.resolveViewModel`. The need is to route all of these through `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel`, so that lookup is no longer defined by a second helper beside the library's.

The library function is composable, so its compiled form takes two extra ints after the composer: a changed mask and a defaults mask. Every argument is already given explicitly, so I pass 0 for the defaults mask, meaning no parameter falls back to its default. I also pass 0 for the changed mask, which means the function learns nothing about argument stability from the caller. That is a conservative choice and is fine here. I keep the fully qualified name rather than an import. Some of these files already refer to a different `ViewModelKt` (the loyalty screen calls `ViewModelKt.getViewModelScope`), so a plain import would be ambiguous. I am not adding a new wrapper, because that would just recreate the indirection I am removing.

The edge case that matters most is the comment saying all three address view models are keyed by class in the same owner, so recomposition returns the same instances. The key stays null, so the library should key by class name. That should still give one instance per class per owner and the same instance on each recomposition. The owner and extras selection stays as it is. Across the call sites the factory-like and extras-like arguments arrive in different orders, for example extras before scope in the deposit and claim screens. I pass them through unchanged, but their order against the library's parameters still needs a look at each site.

Every remaining call to `ViewModelResolver.resolve` or `resolveViewModel` in the other files has to switch in the same way. Once none remain, the helper can probably go. A test should show that the edit, country-search and state-picker view models stay the same instances across recomposition and are distinct from each other. It should also check that the provided factory actually builds each one, with the `NoOpMarkerSingleton` extras when the owner is not a `ViewStateHolder`.